Saving the profile currently sends an empty password with the other profile fields, which probably overwrites or breaks the user's stored password. Showing the info dialog also crashes the app. Saving should keep the user's existing password, and the dialog should open and dismiss normally.

When the profile is saved, the method reads names, email and address from the form, but hard-codes password to "". Whatever receives these values gets a blank password on every save. I'll pass the password the activity already holds in mPassword instead. I still need to check where mPassword gets filled, probably when the profile loads or from the intent. If it can be null at save time, I need a sensible fallback so a null isn't sent. A test should save a profile and confirm the stored password is unchanged.

The dialog is built with setView(message), a custom TextView, rather than setMessage. So the dialog has no android.R.id.message view. findViewById returns null, and the setMovementMethod call then throws. I'll stop looking the view up and just call show(). If clickable links turn out to matter, the movement method belongs on the message TextView itself, not on a lookup. A test should open the dialog and press the button without a crash.